The search suggestion API must be built with its own HTTP settings: the interceptors that hand response bytes to AcgHttpUtil.decrypt, and the short 5L timeouts. The factory's API creation entry points are being reorganised, and suggestions must still decrypt correctly and fail fast.

In the presenter's setup, I build an HttpConfig from ApiHelper.buildInterceptors with a lambda that calls AcgHttpUtil.decrypt(AppGlobals.appContext, bytes), plus three 5L timeout values. I then pass it with playerCode from PlayerConfigHelper.getPlayerCoreId() into AcgApiFactory.createApi(SearchApi.class, playerCode, config). The factory is getting a separately named entry point for callers that supply their own HttpConfig. That probably keeps the plain createApi path from being confused with the config-taking one, where an overload could resolve wrongly or drop the config.

So this call site switches to createApiWithConfig with the same three arguments. The class, player code and config stay as they are, and so does the debounce(250, TimeUnit.MILLISECONDS) pipeline on mSearchSubject. Other callers in the project that pass an HttpConfig to the factory still need a look and probably need the same switch. A test should check that suggestion requests from this api pass through the decrypt interceptor and use the 5L timeouts, not the factory defaults.